The icon-bearing composable call in ComposableCallLambda (kind 2) still types its icon as the unclear `g0.e_2` wrapper. Meanwhile the icon data it gets, from SosItem, ItemInfo, ContentWrapper and the play/stop icon code, is moving to Compose's own `ImageVector`. This call path should accept and pass on the real `ImageVector`, so icons flow through without wrapping and the types agree across the trip screens.

Today the third constructor of ComposableCallLambda takes a String label, a `g0.e_2` extra and a ComposableLambda, and sets kind to 2. When invoked with that kind, it casts `extra` back to `g0.e_2` and hands it to `a1.S_2.i` together with the composer and the updated changed flags. The surrounding classes are switching to `androidx.compose.ui.graphics.vector.ImageVector`. SosItem now stores the Material icons directly instead of wrapping them with `g0.e_2.of`, and ItemInfo, ContentWrapper and the play/stop icon builder now hold `ImageVector` as well. If this class keeps the old type, callers passing an `ImageVector` would either fail to compile or hit a ClassCastException at the cast.

I am changing only the constructor parameter type, the cast in the kind 2 branch, the class comment that lists the three constructors, and the import. `extra` stays an untyped field, because it is shared across kinds. Kinds 0 and 1 are untouched. I still need to check that `a1.S_2.i` itself takes an `ImageVector` and that every caller of this constructor now passes one. A test should build a kind 2 instance with a real ImageVector, invoke it, and confirm the same vector reaches `a1.S_2.i` without a cast failure.